In RankSeasonFragment, the handler that reloads the ranking after returning from another user's profile computes lastPage and calls addList(page) in two branches, one for page 1 and one for later pages, and both do the same thing. This duplication makes the paging logic harder to read and easy to change in one branch but not the other. Make it a single path that behaves the same on every page.

When isOtherUserProfileLauncher is set, the handler makes adapterList refer to allList. It then checks page == 1. Both branches compute lastPage as the ceiling of adapterList.size divided by offset, so 120 rows with offset 50 give 3 pages, 100 rows give 2, and 0 rows give 0. Both then call addList(page). The page check has no effect. It only adds noise, and someone later might edit one copy and not the other. I will drop the conditional and leave one lastPage computation and one addList(page) call. Then I reset isOtherUserProfileLauncher as before. The comment will say that the same rule applies on every page.

The two other ranking fragments, pedometer and turtle, have the same duplicated block, so I will flatten them the same way to keep them consistent. Behaviour does not change. A test should check lastPage for row counts that divide evenly by offset, counts that do not, and zero rows. It should do this for page 1 and for a later page, and check that addList receives the current page each time.